When the splash screen is closed or destroyed before its first countdown tick fires, the delayed jump still runs and opens the next screen from a dead activity, which can crash or give a double launch. Leaving the splash screen should stop every pending tick and jump.

Right now the first tick is posted on a fresh, anonymous Handler with postDelayed after 500 ms, and that Runnable calls goActivity. Nothing holds a reference to that Handler, so nothing can cancel it. If the user backs out, or the activity is destroyed within those 500 ms, goActivity still runs on a finished activity. The class already has a `handler` field, and a comment says cancelling removes only the countdown message code. So the first tick escapes both normal cancelling and any cleanup.

I'll build the first tick with Message.obtain on `handler`, wrapping the same Runnable, tag it with JUMP_WHAT, and send it delayed by 500 ms. Now it lives on the shared handler and carries a code that can be removed on purpose. The activity has no onDestroy yet, so I'll add one that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message whatever its code. Because Message.obtain sets a callback, that Runnable runs instead of handleMessage. I still need to confirm JUMP_WHAT exists and check how handleMessage treats it. A test should finish the activity before 500 ms have passed and confirm that goActivity never runs.